In the network bridge module, a GET request that fails can hand the caller an error result whose code is 0 or negative. A code of 0 looks like success, so callers misread failures. doGet should report errors the same way doPost does, never returning a code of 0 or below.

Right now doGet's onError passes e.getErrorCode() straight into the BridgeResult. The comments say this is on purpose: unlike doPost, a zero or negative code reaches the caller unchanged. The trouble is that 0 is the code the success path uses. An HttpException that carries 0, or a negative value, probably for transport-level failures, therefore can't be told apart from success on the JavaScript side. The fix is to match doPost: if the code is zero or below, raise it to 1 before building the BridgeResult. Positive codes pass through as they are, and the message stays e.getMessage().

I'm copying doPost's rule, not inventing a new error code, so both methods stay consistent and callers deal with one convention. The Javadoc on doGet that describes the old difference has to go too. It should just say the flow matches doPost. A test should feed error codes 0, -1 and a positive value and check that the results come out as 1, 1 and that positive value, unchanged.